The word-reading result screen parses the scoring JSON through classes and methods with unclear single-letter names (`t`, `n`, `m_2`, `a`, `b`, `c`). Nobody can tell at a glance what each call does, which makes the scoring, phonics and star logic hard to review or fix. The same pattern appears in the related result observer, phonics binder and view models. I want this code written against the standard, readable Jackson API, with readable exception handling, so it is maintainable. Parsing results, scores, star counts, the phonics list and the streak behaviour must stay exactly as they are.

Today the fragment builds a parser with `t()` and reads `YYWrRecordView.refText` through it. It takes `result.overall` as the score and walks `result.words`, collecting each word's `phonics` into a list of `n` nodes. After each word it appends a blank separator node, parsed from a literal with overall -1 and spell " ". That `overall` value then drives `countStars`, the full-star image, `model.checkRecord`, `model.score` and the `pagePosition` streak. The adapter reads `spell` and `overall` off each phonic. Parse failures are caught as `m_2`.

The logic itself is fine. The names are what make it unreadable. From how they are used, `t` is Jackson's `ObjectMapper` and `n` is `JsonNode`. The single-argument `a(String)` on the mapper is `readTree`. On a node, `a(name)` is `get`, `c(name)` is `path`, `b(name)` is `has`, `a()` is `asInt` and `b()` is `asText`. `m_2` is `JsonProcessingException`. I intend a straight one-to-one rename to those public types and methods. This fragment and the sibling `WrResultObserver`, `PhonicsBinder`, `OralStViewModel` and `WrViewModel` have to change together so the codebase doesn't mix both vocabularies. I'm not switching this parsing to Gson, even though Gson is already imported here. That would change null and missing-field behaviour and number coercion, which is more risk than a rename should carry.

The subtle part is keeping `get` and `path` exactly where the old code used `a` and `c`. They are not interchangeable. `get` returns null for a missing field, so a later dereference throws. `path` returns a missing node that iterates as empty. The current code uses `get` for `result`/`overall` and for each word's `phonics`, and `path` for `result`/`words` in the loop. If a response has no `words`, the loop quietly does nothing. If it has no `overall`, it fails with a null dereference. That failure is not a `JsonProcessingException`, so the catch does not absorb it. I'll keep that behaviour as it is and not tidy it up in passing. Likewise `asInt` keeps its coercion rules and still returns a default rather than throwing when the node is not numeric. The separator still has overall -1, which keeps it black against any non-negative threshold.

The catch clauses become `JsonProcessingException`. `readTree(String)` declares that type, so both the outer try and the inner separator parse still compile and catch the same failures as before. The `blank ?: throw NullPointerException()` guard stays. `model.phonics = phonics.toString()` now stringifies a list of `JsonNode`. Its format should be checked against whatever consumes it, but it is probably identical, since the underlying objects don't change.

Beyond the files above, the build probably needs a look. The Jackson core and databind artifacts have to be declared so these imports resolve, and any shrinker rules that referenced the old names may need updating. `OralStViewModel` creates an `ObjectMapper` it never uses. I'll keep that as a rename only rather than widen the scope.

A test should feed a fixed `refText` with two words of known phonics counts and a known overall. It should assert that the flattened list has each word's phonics followed by a separator with spell " " and overall -1. It should also check that `model.score` equals the overall, that `checkRecord` grows by the star count plus a comma, and that the `pagePosition` streak increments above one star and resets at one or fewer. A second case should cover malformed JSON, confirming the catch handles it without crashing.